The provider names in the screen presenter factory are misleading. A field called analyticsProvider holds the player view, statsProvider holds the session manager, and videoProvider, repositoryProvider, domainProvider, playerProvider and configProvider are just as off. A comment has to warn readers that the names lie and that only position counts. This makes the factory easy to misread and easy to miswire when a dependency is added or reordered. The names should describe the dependency each slot carries, consistently with the sibling factories, with no change to behaviour or to argument order.

PresenterFactory passes a module plus the values of eight providers to proxyProvidePresenter. It stores them in fields, forwards them from get() to provideInstance, and resolves each one in argument order before the module runs. The constructor, create and provideInstance all take the same eight parameters in the same order, and matching is purely positional. The code works, but the names are unrelated to their contents. videoProvider carries the channel list model, repositoryProvider the catch-up presenter, domainProvider the EPG cache, playerProvider the scheduler provider, analyticsProvider the player view, configProvider the parental flags and statsProvider the session manager. The class comment admits this openly, which tells me the names were never meaningful.

That mismatch is the real problem. Anyone editing this factory has to count positions instead of reading names, and the sibling factories repeat the same generic names (playerProvider, domainProvider, settingsProvider) for the same dependencies. So "domainProvider" means the EPG cache everywhere, but that is only clear after cross-checking. I want each slot named for the collaborator it supplies, and the same name used for the same dependency across PresenterFactory, PlaybackPresenterFactory and StateViewFactory. That gives channelsInteractorProvider, catchUpManagerProvider, epgHolderProvider, schedulerProviderProvider, parentalControlManagerProvider, sharedPrefManagerProvider and sessionManagerProvider. interactorProvider already fits and stays as it is. These names probably follow how the module's createScreenPresenter calls its parameters rather than the provider types. I still need to check them against that method, because a couple of them, such as parentalControlManagerProvider holding a PlayerView, read oddly next to their types.

The code suggests other options, and I am rejecting them. Reordering parameters so the old names line up would break the positional contract with proxyProvidePresenter and with every caller of create and the constructor. Changing the generic types to match the names would change what gets injected. A rename of fields and parameters only leaves the order, the types and the resolution sequence exactly as they are. That makes this a pure readability change. It is also the only kind that is safe in a class whose correctness depends entirely on position.

Because the old names were the reason for the first half of the class comment, I will drop the sentence saying names do not follow types. I will keep the part that says the constructor, create, provideInstance and proxyProvidePresenter must change together, since that stays true. The comment in provideInstance also stays: all eight providers are still resolved in argument order before createScreenPresenter runs.

The rename must touch every place in this file at the same time: field declarations, constructor parameters and assignments, the get() call, provideInstance's parameters and its .get() calls, and create's parameters and its constructor call. A miss would either fail to compile or, worse, leave a stale parameter that shadows a field. The sibling factories get the same treatment, including connectionCheckerProvider replacing settingsProvider. PlaybackPresenterFactory also loses its "names do not match their types" comment. Since these are public constructor and factory parameters, callers that pass by position are unaffected. I should still search for any reflective or documentation references to the old names.

A test should pin the wiring, not the names. Build PresenterFactory.create with eight distinct stub providers and check that get() hands each stubbed value to createScreenPresenter in the expected position. Also confirm that an exception from any provider stops creation before the module method is called. Similar checks for PlaybackPresenterFactory and StateViewFactory would confirm that the renamed providers still feed the same positions as before.